When I page further through a filtered task selection, the next page replaces everything already loaded instead of being added beneath it. Earlier results disappear. Loading more from a filtered selection should append the way the unfiltered task list already does.

Right now ZMXFHandler only calls TasksAllFragment.addList when msg.what is TASK_LIST_NEXT. Every other code, including TASK_SELETE_LIST_NEXT, falls to setList. So the "next page" result of a filtered query overwrites the list, and the existing comment says this on purpose: both TASK_SELETE_LIST codes replace. That is the bug. The fix is to treat TASK_SELETE_LIST_NEXT the same as TASK_LIST_NEXT and send it to addList. TASK_LIST_PRE and TASK_SELETE_LIST_PRE keep replacing, since a refresh or a new filter should start clean. I'll update the comment to match.

TaskHandler has the same condition, so I'm making the same change there. Otherwise the two handlers would disagree. setCount is still called before the branch, including when parseTaskJson returns an empty list. A test should check that TASK_SELETE_LIST_NEXT appends to the existing items and that TASK_SELETE_LIST_PRE still replaces them. It should also cover an empty next page, which should leave the list as it is.